The fling code in the touch gesture handler is hard to follow because its names describe the wrong things. The mode flag is called "horizontal", but it actually chooses whether the target rectangle grows past the view edges or shrinks inside them. The rectangle is named as if it were about taps. The half-size locals and the swipe-direction booleans have names that hide what they hold. I want every one of these named for what it means, with comments to match. Fling behaviour must stay exactly as it is today.

The handler builds a rectangle centred on the view when a quick swipe is released and flings toward its edge. The `horizontal` flag picks how big the rectangle is. When true, the view's half width and half height each grow by half the smaller image side. When false, each shrinks by that amount. The comment's example makes this concrete: a 1080x1920 view with a 400x600 image gives (-740,-1160,740,1160) in one mode and (-340,-760,340,760) in the other. Nothing about it is horizontal. The rectangle is stored in `tapRect`, yet it is the rim the fling lands on and has nothing to do with tap detection. The locals are worse. `boundX1` holds the half width, `bounds` the half height, and `boundY1` the half of the smaller image side. So a Y-named variable holds a value used on both axes, while the X/Y pairing that matters is spread over two names that don't match. In the corner-line branch, `correctXQuadrant` and `correctYQuadrant` really just mean "the swipe goes right" and "the swipe goes down".

The fix is to rename, so that each name says what the value is. The flag should say whether the rim lies outside or inside the view. The rectangle should be called a rim. The locals should be half width, half height and half side. The two booleans should read as directions, so that a check like "rightward and not downward" matches the comment above it about a swipe going right and up.

I could go further. The two size branches differ only in a plus or minus sign, and the four corner and slope cases are near copies of each other. The `else if (!horizontal)` test is also redundant after `if (horizontal)`. Merging any of these would change how the control flow looks and add risk to a change meant only to make the code clearer. So I keep the structure as it is, redundant test included, and touch names and comments only.

Because this is meant to change no behaviour, every comparison has to survive unchanged. That means the strict `>` and `<` tests that count the rectangle's edges as inside, and the `>=` that treats a swipe with no horizontal movement as rightward. It also means the float division in the slope branch that can produce Infinity, and the integer truncation in the corner-line targets. The bounds check must still compare x against the half width and y against the half height, and each rect field must still come from the same value it does now.

The class comment mentions `tapRect` and has to follow. So does the size-mode comment, which says "horizontal gives". The flag is package-private, so other classes in the package could set it. I still need to search for uses of `horizontal` and `tapRect` outside this class. I expect none, since nothing else should need editing, but a leftover reference would break the build.

Tests should pin behaviour, not names. A 200 px swipe in 180 ms flings, while a 100 px swipe or one taking 250 ms does not. The rim rectangles for the 1080x1920 view with a 400x600 image should be (-740,-1160,740,1160) in one mode and (-340,-760,340,760) in the other. Take a down point of (0,0) and a swipe 300 right and 100 up in the corner-line mode: the target should be (740, -246). A release exactly on an edge should still count as inside.